Every link in the app's web screens opens inside that screen's WebView, even links to other sites, which then get the page's JavaScript bridges. Links to other sites should open in the browser. Links on the same site as the screen's loaded page should keep opening in place.

Today each screen's WebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) on whatever URL comes in. So any link stays in the WebView and can reach the "mApp" and "click" interfaces. I want one shared check in Tools that takes the page a screen loaded and a candidate URL. It should say whether the two share scheme and host, compared case-insensitively with Uri.parse. The rule then lives in one place and isn't copied into every activity.

A null page or URL, or a page with no host or scheme, must answer false, so the link goes to the browser. Each activity has to remember its start URL, as AtyGreenWingPoint does in startUrl, and send other URLs to the browser with ACTION_VIEW, handling ActivityNotFoundException. Tests should check three things. A foreign link starts a view intent. A same-site link loads in place. Bridge calls from a background thread still work, now that the overlay code runs through runOnUiThread.